The view binder for the salary sign-in fragment wraps every click-listener registration in a redundant cast of the local `view` variable to View. This covers six views: rl_back, tv_punch_card_notice, ll_punchcard, tv_reset_location, rl_record_list and tv_to_location. The casts add noise, draw redundant-cast warnings, and make the binder harder to read and to extend when a new clickable id is added. The binding code should register these listeners directly on the variable, in the same style as the agent fragment's binder. Click behaviour and debouncing must stay exactly as they are.

Right now, each click binding in this binder does the same two things. It looks up the view with `finder.findRequiredView` and assigns the result to the local `view`. For four of the six it also fills the target field through `finder.castView`. Then it calls `setOnClickListener` on `((View)view)` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. rl_record_list and tv_to_location have no field and are bound only for clicks. The cast does nothing at runtime if `view` is already a View. It just clutters six nearly identical blocks.

The thing to confirm before dropping the casts is the declared type of `view` in this method. In the agent fragment's binder, the local is assigned from `(View) finder.findRequiredView(...)`, so it is clearly a View there. Here `findRequiredView` is assigned without a cast. The local is probably declared as View, in which case the outer cast is redundant. If it were declared as Object, removing the cast would stop `setOnClickListener` from compiling. So I will check the declaration and the return type of `findRequiredView` on the finder, and let the compiler confirm it. I am not changing the lookups or the `castView` calls, because they do the real typing for the fields.

I could also collapse the six anonymous listeners into one shared `DebouncingOnClickListener`, since they all forward to the same `onViewClicked`. But that changes the structure of the binder. That is more than a cleanup should touch. Removing only the casts keeps every listener instance and every forwarding call exactly as it is, so the behaviour is unchanged by construction. The same one-token edit applies to rl_back in the agent fragment's binder, and it keeps the two binders consistent.

Nothing else should need to move. The comments about `onViewClicked` needing a case for each new clickable id, and about ll_punchcard, still apply, because dispatch goes through the same method. The unbind side is not affected, since no fields or listeners are added or removed. I also won't touch the `castView` calls for non-clickable views such as tv_company_name, tv_address and ll_location_permission.

For verification, the main check is that the project compiles. Beyond that, a test or manual pass should tap each of the six views and confirm that `onViewClicked` receives that view. It should also confirm that a rapid double tap on rl_back is still debounced into a single call. That pins down that the refactor left both click routing and debouncing as they were.